The ProgressWheel wrapper's public parameter names are unclear or misspelled. The Initialize parameter reads "callback" though it holds an event name, setProgress takes a bare "i", and setLinearProgress says "isLiner_". Since these names are what library users see, they should be descriptive and spelled correctly.

ProgressWheelWrapper delegates to progressWheel and passes each argument through unchanged. The names are the only problem. Initialize(BA, String callback) hands "callback" to _initialize as the event name, and the class already keeps a field called eventName, so "callback" misleads anyone reading the signature. setProgress(float i) does not say what i is. Its neighbour setInstantProgress already uses progress_. setLinearProgress(boolean isLiner_) has a typo. I'll rename these to eventName_, progress_ and isLinear_. The trailing underscore matches the convention used in the rest of the class and stops eventName_ from shadowing the eventName field.

Behaviour has to stay the same. Only parameter names change, while method names, types and the order of arguments stay put, so existing callers still compile and work the same way. Related wrapper files in the project are being tidied in the same style, for example setAlpha, ShadowLayer and setTextAlign parameters. A test only needs to confirm that the calls still reach ProgressWheel with the same values and that the generated documentation shows the new names.